On the lucky-record screen, switching between the three record tabs or pulling down to refresh empties the record lists, but the list on screen is not updated to match. If the reply for the new tab or refresh has no records, only the "暂无兑换记录" toast appears and the old rows stay visible, although they no longer exist in the data. The same happens after a delivery confirmation reloads the reward list, and when the screen resets all three lists. Whenever a first-page reload starts, the visible list should empty at once, so an empty reply leaves it empty.

Three radio listeners (findTag 1, 2 and 3) and the pull-down refresh each reset pageNumber to 1, then empty listLuckyOrderList, listLuckyOrderLuckyList and listLuckyOrderRewardList before querying. The notifyDataSetChanged calls on rAdapter, lollAdapter and lodlAdapter come before the clears, though. The comment there says so directly: the view is not told of the clearing until the new response arrives. At the moment of notification the lists still hold the old rows, so the calls do nothing useful.

That gap matters when the reply is empty. The response handler's else branch only shows the toast, and its comment says the list already on screen is kept. So the ListView keeps drawing rows whose backing list is now empty. That is a stale display, and probably a source of the ListView complaint about adapter content changing without a notification if it lays out again before the reply arrives.

The smallest fix is to move the three notify blocks in each of the four handlers so they run after the clears, with the same null guards. I considered relying on the response handler to refresh the view, but it deliberately does nothing on an empty page beyond the toast, and it should stay that way for further pages. An empty page 2 must not wipe page 1. Notifying at the point of clearing keeps the emptying and the redraw together, which is also the approach the exchange screen is taking by notifying right after its list is emptied. Then I update the comment in the else branch: a list cleared for a first page now stays empty, and the toast is still the only other effect.

Two other places clear lists without telling any adapter. One is the delivery callback, which on success resets pageNumber and clears listLuckyOrderRewardList before calling luckyOrderRewardList. The other is the reset further down that clears all three lists and sets pageNumber to 1. I add a notify on the matching adapter right after each clear. In these spots I call the adapter inside the list's own non-null check rather than adding a separate adapter check. That assumes an adapter exists whenever its list does. I still need to confirm this from where the lists and adapters are created, because if a list is set up before its adapter on the first run, this would throw. If the assumption doesn't hold, I'll add the same guard as in the click handlers.

There is one edge case in the shared ListView. Only one adapter is attached at a time, and the first-page branch installs its own adapter. Notifying adapters that are not attached is harmless, and notifying all three keeps each in step with its now-empty list, so a later reattach does not show ghost rows.

A test should switch from a populated tab to one whose reply is empty, and check that no rows remain and the toast shows. It should do the same for pull-down refresh with an empty reply, for the delivery-success reload, and for the full reset. It should also load page 1 and then get an empty further page, and check that the existing rows survive, so that empty further pages still only show the toast.